When taking a photo from the edit screens (both the PODO edit screen and the LPS edit screen), the captured photo is sometimes silently dropped. If Android destroys the activity while the camera app is in front and the picture path is not restored afterwards, the camera result arrives with no known file, and nothing gets scaled or uploaded. The user has taken a picture that never shows up. The photo should still be processed and uploaded after such a recreation, the same way it is when the activity survives.

Right now, before launching the camera, I create mCurrentPicFile and pass it as EXTRA_OUTPUT. I also save its path through CacheManager under "mCurrentPicFile". To survive recreation, the activity writes the path into the instance-state Bundle and reads it back in onRestoreInstanceState. Case 2001 in onActivityResult then reads only the field. If the field is null, the photo is skipped. The cached copy is written and never read, so whenever the Bundle route fails to put the field back, the result is lost.

Instead of hardening the Bundle round-trip, I want to rely on the copy that is already being persisted. In case 2001 I take the path from mCurrentPicFile when it is set. Otherwise I fall back to CacheManager.getInstance().getDataFromSp("mCurrentPicFile"), and I call dealCameraPic only when the path is non-null. That leaves two mechanisms for the same value. Since the cached one now covers recreation, I drop the onSaveInstanceState/onRestoreInstanceState overrides rather than keep both. One caveat: the stored value is never cleared here, so a stale path from an earlier capture could in principle be picked up. In practice the field is set whenever the activity lives, so the fallback only runs after recreation, when the stored path is the latest one written.

The same pattern exists in LPSBaseEditActivity, which has identical overrides and the same case 2001. It needs the same treatment, and its now-unused Bundle import should go. I should check whether BasePodoEditActivity still needs its Bundle import for anything else, and update the comments that say case 2001 ignores the stored copy. A test should use "don't keep activities" (or force recreation while the camera is open), take a photo, and confirm that dealCameraPic receives the file path and the upload happens. It should also confirm that the normal path without recreation still works.